The request methods in the login presenter have parameter names that say the wrong thing. Several take "userid, openid, MAC" when they actually carry a login code, an app id and a platform. Others take "userid" or "lastid" where a page number, video id, mobile number or verification code is passed. Every result callback also names its bean "book". Someone reading or calling these methods gets misleading hints about what to pass. The names should describe the values really sent. This needs to match the cleanup already under way in the other presenters, so the codebase reads consistently. Behaviour must not change.

Today each request method in LoginPresenter shows the loading indicator and hands its arguments, in order, to a matching dataManager call. It subscribes on the io scheduler and observes on the main thread. In onNext it serializes the bean with a fresh Gson and passes the result to setData, setVideoData or setBinddata, guarded by isViewAttach. The parameter names are where things go wrong. accountBind, checkBind, Third_Login and Third_Login2 all take userid, openid and MAC, even though the third value is clearly a platform: checkBind writes it into the bean with setPlatform. getVideoList takes userid and videoid for what is probably a category and a page. getMyRelease and getUnRelease take userid and lastid for a page. The mobile flows take userid and mobile when they really carry a mobile and a code. The onNext parameter is called book everywhere, which looks left over from a template.

The other presenters, ThirdBindPresenter and HomePresenter among them, are being brought to the same naming at the same time. accountBind becomes code, appid, platform there, and accountBind2 becomes uid, appid, platform. LoginPresenter should use the same vocabulary for the same DataManager calls. Otherwise a reader comparing two presenters sees different names for one endpoint. I'll take the new names from what each DataManager method probably expects. Some of them I still need to confirm against DataManager, such as getRegions taking cityid then id, AccountVerify taking a videoid, and reset_pwd taking pwd then raw_pwd.

I'm renaming and not reordering. Java passes arguments by position, so renaming a parameter in both the signature and the forwarded call changes nothing at runtime. Existing callers keep compiling and keep sending the same values to the same places. Reordering arguments, or adding a wrapper type for the bind triple, would force every call site to change. It would also risk silently swapping two strings, which the compiler can't catch because they are all String. A rename keeps the risk close to zero.

The main thing to watch is that each method's body is updated consistently with its signature. Every use of the old name has to become the new one. That covers the forwarded dataManager call, and in checkBind the setPlatform(platform) inside the anonymous Observer. That capture compiles only because the parameter is effectively final, and that stays true. In getBandCode and getCode both forward to dataManager.getCode. The order must stay mobile then type in both. The doc comments and inline comments that mention MAC or lastid should now name the platform argument and page. Otherwise the comments would contradict the signatures. getdata in the base override gets msg instead of args. It is still a no-op.

Nothing else has to change in this file. The callbacks, the loading text, the code-0 check in reset_pwd and getUserInfo, and the LoginActivity redirect stay exactly as they are. I'll still look over the callers of these methods to see whether any local variable names there disagree with the new parameter meaning. Such a mismatch could point to an argument passed in the wrong position before. That would be a separate fix, not part of this rename.

A test should pin down the behaviour that must survive. Each presenter method should forward its arguments to the corresponding DataManager method in the same order. checkBind should still overwrite the bean's platform with its third argument before calling setVideoData. reset_pwd should forward to setVideoData only when the code is 0. getCode should still reach setBinddata, and getBandCode should still reach setVideoData. Mocking DataManager and the view and checking those calls is enough.